In the internal transfer screen with multiple items, undoing a swipe-removal can cancel the wrong pending deletion. If several rows end up queued under the same adapter position, restoring one of them also stops the others from being finalized. Each undo should affect only the row that was restored.

Today, removing a row sends a Message to `handler` with `what` set to the adapter position. That message fires after 3500 ms, the same length as the undo snackbar, and only then is the deletion handed to the presenter. Undo calls `handler.removeMessages(position)`, which drops every pending message with that `what`, whatever row it belongs to. Positions are not unique over time. If I delete the row at position 2, then the row that slides into position 2, both messages share `what`. Undoing the second one would silently cancel the first, and the presenter would never be told about a row that is really gone.

The fix is to tag the message with the record itself by setting `msg.obj = erpRecord`. On undo I call `removeMessages(position, erpRecord)`, which matches on both `what` and `obj`. I am not switching to a map of per-record Runnables because that means more churn for the same result. `removeMessages` matches `obj` by reference, so the undo path has to pass the same `erpRecord` instance that was attached at removal. That probably holds, but it needs a check. The handler callback probably still reads `what`, and it could now use `obj` instead. A test should delete two rows at the same position in a row, undo only the second, and assert that the first still reaches the presenter.